Reading and writing JSON user data goes through Gson methods with unclear names, `b` and `h`, and their argument order is class-first. This is hard to read and breaks against the standard Gson API. User-data reads and writes should use the normal, recognizable Gson serialization calls.

In `Document`, the generic reader pulls user data for a key into a `ByteArrayOutputStream`, decodes it as UTF-8, and hands it to `Gson().b(T::class.java, string)`, catching any exception and returning null. `putUser` serializes with `Gson().h(T::class.java, value)` and writes the result through `pdfLib.writeUserData`. The names `b` and `h` are unclear, and they take the class first. The standard API is `fromJson(json, classOfT)` and `toJson(src, typeOfSrc)`, which put the class second. So I switch both calls to those standard methods and swap the argument order to match. The try/catch-to-null and return-true behaviour stays the same.

The same odd calls appear elsewhere. `FileStorage` decodes `EbookInfo` and `DeepLink` restores itself from `DataStorage`, and both need the same switch. Other callers probably exist too, so I should search the whole project for `.b(` and `.h(` on Gson instances. A round-trip test should pin this down: write with `putUser`, read back with the reader under the same key, and get an equal object. Malformed stored data should still yield null.